The Project class has a public getter called getFolderFileNode. It returns the user's note for a file, but its name says "Node," and it does not match the setter it pairs with, setFolderFileNote. Its javadoc also calls the return value a "discription node." Anyone who reads the folder viewer, the project report or the tests has to stop and work out whether this is an XML node or a note. The getter should be named and documented as the counterpart of setFolderFileNote, and all callers and tests should follow. While tidying, SendCommand variables named getFiles that do not fetch files should get names that say what they fetch.

getFolderFileNode takes a full file path and returns the note the user attached to that file, or "" when there is none. It also returns "" when no project is loaded, after printing an error. The name looks like a typo for "Note." The setter is already setFolderFileNote, and a comment in the setter says the file name is cut to its short name "so that lookups through getFolderFileNode match." So the two are meant as a pair. "Node" is misleading here because the method walks DOM Nodes inside projectInfo, which makes it easy to think it returns one.

I'll rename the method to getFolderFileNote rather than keep the old name as a deprecated alias. It looks like a project-internal API. The callers I know of are the HTML report writer in this class (for both infiles and outfiles), FolderViewer.showFiles, and LocalProjectTest, and all of them change together. I'll still search the whole project for any other use of the old name before removing it. I'll fix the javadoc's "User discription node" to describe a note and update the setter's comment so it names the new getter. The behaviour stays exactly the same, including the "" return and the short-name matching.

In the same pass I'll rename two SendCommand locals whose name getFiles is wrong. The one here runs less on the remote lock file, so I'll call it getLock. The one in RemoteFileChooser.getFullName runs cd followed by pwd, so I'll call it getPath. Neither rename changes what the code does. The existing test pins the behaviour down. After calling setFolderFileNote twice on "data.bed", getFolderFileNote with the full path must return the latest note, "raw genotypes". An unknown file name must still give "". That test only needs the new method name.